On the mortar cans map, tapping the detail entry for the selected can opens its detail screen, where the can can be edited or remotely calibrated. When the user comes back, the mortar can list still shows the old data. The list should reload after a trip to the detail screen from the map, so it reflects those changes.

In MortarCansMapFragment, the detail click handler returns early if mSelected is null. Otherwise it puts mSelected into a Bundle under "object" and starts MortarCansDetailActivity. Nothing tells the list side that a can may have changed. From MortarCansDetailActivity the user can modify or standardize the can, so when they come back the list and map probably show stale values. There is already an event, PostDelayRefreshMortarListEvent, whose name suggests a subscriber that reloads the list after a delay. I still need to check that the list fragment subscribes to it and what the delay does.

The fragment already uses EventBus for subscriptions, so I will post that event through EventBus just before startActivity, rather than adding a result callback. That matches how the other mortar screens trigger refreshes. The post goes after the null check, so no refresh fires when nothing is selected. A comment will explain why the reload is needed. A test should open the detail screen from the map, change the can there, go back, and confirm the list shows the new data.